The home-list fragment no longer builds against the project's current code. It still imports FileUtils from its old package, asks it for a cache path through a call that no longer fits, starts the news-list presenter with an outdated call, and marks several callbacks as overrides that probably no longer override anything. The fragment should compile again without changing what it does: cached leader pages should load from the same storage as the rest of the app, the next-page check should still decide whether more pages exist, and the recent column with style 108 should still start its presenter.

Right now the fragment reads cached leader pages through ReaderHelper.loadCachedLeaders, passing app.tortatia.FileUtils.getCachePath() as the storage argument. It does this in both paging paths. When a page is full, it makes a second call with the last item's id to probe whether anything follows, and sets hasMorePages when that probe returns rows. When it builds the adapter, it walks application.recentColumns, and for the column whose getColumnStyleIndex() is 108 it creates a NewsListPresenter and calls load(). It also declares onRetry, onDataCleared and onMessageReceived with @Override.

The cause is that the shared pieces have moved on. FileUtils now lives in app.util3 and exposes its storage location as the storageLocation field. The other activities and the Account class I am updating alongside this one switch to that same import and field. NewsListPresenter is now started with start(). The three callbacks probably no longer exist on HomeView or Fragment, so @Override on them breaks the build.

I could add a getCachePath() shim back into FileUtils, or put the three callbacks back on HomeView. Either would keep this file as it is, but it would also keep two ways of naming the same storage, and it would grow an interface that other implementers would then have to satisfy. Following the current API is more consistent with the sibling files. I am keeping the three methods as plain empty methods rather than deleting them, in case anything still calls them directly. That still needs a look.

What I need to check is that storageLocation holds what loadCachedLeaders expects as its path argument. The Account code passes it where a location constant used to go, so its meaning needs confirming before I rely on it here. If it resolves to a different directory, the cache reads come back null, and paging quietly stops. The probe path matters most, because a wrong location would make a full page look like the last one. A test should load a full cached page and check that hasMorePages becomes true only when the probe returns rows. It should also check that a short page never triggers the probe, and that the style-108 column still starts its presenter and sets the adapter's column.